Several Robolectric test classes each copy the same setup: they save ApiClient.baseUrl, point it at an unreachable port mid-test, and restore it in an @After method. This duplication risks a test forgetting to restore the address and leaking it into later tests. The tests should share one way to do this.

Right now StartUpTest, PersonTest and TimelineTest each hold a private field that captures ApiClient.baseUrl when the class is built. Each has an @After restoreApi that writes that value back. Each also assigns "http://127.0.0.1:9" inline when it wants the API to be unreachable. That is three copies of state handling on a global. Any new test that touches the address has to remember the restore step, or later tests run against a dead port.

I'll put a JUnit ExternalResource in the shared test helpers file, next to start and nextStarted. It captures the address when it is constructed, offers close() to point at the unreachable port, and restores the saved address in after(). Tests pick it up through @get:Rule, so the restore happens even when a test fails. I'm choosing a rule over a base class because the tests already run under RobolectricTestRunner and a rule composes without inheritance. The address is captured at construction, which matches the old field initialiser. The three classes then drop their ApiClient and After imports and call api.close() in place of the inline assignment. The tests themselves stay the pin: a later launch after close() must still read the Room data.